The view models and activities pass page states and change-message types around as bare numbers: 0, 1 and 2 for the page state, and -14654 and -2251 for the "everything changed" and "error" message types. Anyone reading UserHomeViewModel or the user follow and fans screens has to guess what these numbers mean, and a mistyped value compiles quietly. Replace them with named values that state their meaning, in every place they are used. The behaviour stays exactly the same, so the same states and message types reach the same receivers.

Today getUserHome in UserHomeViewModel calls setPageState(1) and sendMessage(-2251) on three failure paths: both ids empty, onError, and a null response. On success it calls setPageState(0) and sendMessage(-14654) with the user's uid, or "" when user_info is missing. The meaning of these numbers is only written in the doc comment. RecommendViewModel, UserFavoriteViewModel and the fans and follow activities use the same literals. The follow activity even has comments such as "2: empty list, 0: content" to explain them. The numbers already act as a shared protocol between senders and the switch statements that receive them, but nothing ties the two sides together.

I will use named values. The page states become PAGE_NORMAL, PAGE_NET_ERROR and PAGE_NO_DATA on BaseViewModel, since setPageState belongs to the view models and subclasses can refer to them without a prefix. The message types become STATE_ALL_CHANGE and STATE_ERROR on Message, which every change message is probably built around. Activities reference them as BaseViewModel.PAGE_* and Message.STATE_*. A per-message enum would also work, but these values are compared in switch statements and passed to setChangeType as ints. Compile-time int constants keep those call sites and the case labels valid with no change in type. The constants have to equal the old literals exactly. A case label needs a constant expression, so they must be static final primitives. The doc comments that spelled out the numbers now name the constants instead.

The other senders and receivers, including the parts of UserFavoriteViewModel not yet converted, still need a pass so that no literal is left. A quick test should pin down the values themselves: PAGE_NORMAL is 0, PAGE_NET_ERROR is 1, PAGE_NO_DATA is 2, STATE_ALL_CHANGE is -14654 and STATE_ERROR is -2251. For getUserHome, a test can check that empty ids give PAGE_NET_ERROR with STATE_ERROR, and that success gives PAGE_NORMAL with STATE_ALL_CHANGE and the uid or "".